Null checks on parameters go through several helpers with different names, such as Checks.checkParamNotNull, Checks.checkParameter and ds2.h. They should all use one shared helper, so the checks behave the same everywhere and the cart code builds against a single dependency. DzViewModelCreator also needs its Function2 reference to resolve cleanly.

DzViewModelCreator's invoke casts its receiver to Scope2 and its argument to ParametersHolder. It null-checks both through Checks.checkParamNotNull, using the names "$this$viewModel" and "it", then resolves ToolbarStyleHolder from the scope. The class implements Function2, but nothing here imports it. I'll import kotlin.jvm.functions.Function2 explicitly so the reference doesn't depend on whatever else is in the package. I'm also moving both checks to ImageLoader.checkParamNotNull. It is unclear why that helper lives on ImageLoader, but the other call sites are moving to it, and keeping Checks in just this class would leave the split in place.

The parameter names passed to the check stay exactly as they are, so any failure message still names the same parameter. I still need to confirm that ImageLoader.checkParamNotNull throws the same kind of exception as the old helpers, since some callers may catch it. A test should pin down two things. First, a null scope or null parameters fails and the error names "$this$viewModel" or "it". Second, with valid inputs the creator still builds the view model.